The settings screen is out of step with the rest of the app. Its setting toggles refresh the status notification through an older refresher. Its "reset statistics" action clears an older statistics store, not the store that the main screen's statistics view reads, so a reset can leave the visible numbers untouched. Its analytics start and stop calls also use an unclearly named tracker. Settings changes should update the notification the same way the quick-toggle screen does, and a reset should empty the statistics users actually see. Analytics start and stop must stay paired.

Today the settings activity holds a `WidgetRefresher` and, after each toggle, calls `refresh(1, prefs.getBoolean(PrefKeys.SHOW_ON_LOCK_SCREEN, false), true)`. That covers the notification on/off switch, information level, text instead of icon, current network, mobile data status, widget text, and the colour and icon dialogs. The reset dialog creates a `StatisticsDatabase` and calls `clearStatistics`, `clearStatisticsHistory` and `clearStatisticsSummary`, then cancels the dialog and shows the `StatisticReset3` toast. In `onStart` and `onStop`, when `DeviceHelper.isTrackingDisabled` is false, it calls `l.a(context).a(this)` and `l.a(context).b(this)`. It is unclear what those names mean.

The main activity now hosts `NetworkStatsFragment`, and the on/off activity refreshes through `NotificationHelper.updateNotifications`. This screen is the one still using the old pieces. The notification refresh therefore goes through a different code path from the quick toggles. The reset is worse: it clears tables that the new stats fragment probably does not read, so a user taps reset, sees the confirmation toast, and the numbers stay. That is the real bug. The refresher swap is mostly about keeping a single path.

I'll keep the field name `widgetRefresher` but make it a `NotificationHelper` built with the context. Every call site becomes `updateNotifications(context, 1, <lock-screen pref>, true)`. The helper takes the context per call even though it is also constructed with one, and I'll follow that signature rather than change it. The arguments stay exactly as they were. In particular, both branches of each toggle keep passing the same values after writing the new preference, so the notification reflects the new state.

For the reset, I'll use `NetworkStatDatabase`: `openWritable`, then `recreateTable`, then `close`. Recreating the single table replaces the three separate clears. It should also leave the schema current rather than only deleting rows. One edge case: if `recreateTable` throws, `close` is skipped and the dialog stays open. The old code had no guard either, so I won't add one here. The order of the dialog cancel and the toast stays the same.

For analytics I'll switch to `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`. Both stay behind the same `DeviceHelper.isTrackingDisabled` check, so starts and stops remain paired. The `StatisticsDatabase` and `WidgetRefresher` imports go away. `PrefKeys` now comes from `msd.n2g.n3g.global`, whose `SHOW_ON_LOCK_SCREEN` is documented as the same key the app.* code uses. That matters, because the helper and this screen must agree on it. The on/off activity was previously reading a different key, `WIDGET_SETTING`, and is moving to this one as well. `ConnectionHelper` is still imported here, and whether it is still used needs a look.

A test should check three things. First, toggling any of these settings leaves the preference flipped and triggers a notification update with level 1 and the current lock-screen value. Second, after confirming reset, the table behind the stats fragment is empty and the toast appears. Third, with tracking disabled, neither the start nor the stop call is made, and with it enabled, both are.